Several Robolectric test classes (the browser pages, account, and categories/scanner tests, among others) each carry their own private copies of the same helpers: waiting on the main looper until a value appears, waiting for the next started activity, opening the main screen through the manifest launcher, finding the fragment shown in the navigation host, and laying out a RecyclerView so its rows bind. The copies drift apart; the looper step in one is 100 ms. Test authors want one shared set of these helpers beside the existing stored-start helper, so each test reads the same way and fixes land in one place.

Right now each test class defines its own await, idle, layout, mainScreen and current-fragment helpers as private members, holding onto things like the main activity in fields. BrowserPagesTest's await idles the main looper for 100 ms per try, up to 300 tries with a 50 ms sleep between them. The account and categories tests have their own layout, awaitStarted and current variants. The shared helper file in the base package already holds storedStartOnline, so that is the natural home for these too, as top-level functions.

Because they become top-level, nothing can rely on a test's fields any more. awaitStarted and mainScreen take the Application explicitly, and shown takes the MainActivity, reading navHostFragment's childFragmentManager.primaryNavigationFragment. mainScreen looks up the launcher component from the package manager's launch intent, builds that activity with the caller's intent retargeted to it, then awaits the MainActivity start and builds and returns it; the default launch intent is the plain launcher one. Callers then assign main = mainScreen(app) instead of having a private helper set a field. I settle on one idle step of 500 ms of looper time; await repeats up to 300 times with a 50 ms real sleep, so the wall-clock sleeping alone is about 15 seconds, and each try also advances the looper clock by half a second. That is more looper time per try than BrowserPagesTest used, which should only make waits succeed sooner, but any test that relies on a delayed callback not yet having fired after one idle needs a look.

layOut measures at exactly 1000 wide and at most 3000 high, then lays out at 0,0,1000,3000, which is enough to bind the few rows these tests inspect. I name it layOut rather than layout to avoid clashing with View/ViewGroup-ish names and leftover private helpers during migration. awaitStarted asserts the component class name with assertEquals, so a wrong activity fails clearly rather than timing out.

Then each test class drops its private copies and the imports they needed (Looper, Duration, Activity, FragmentActivity, NavHostFragment and so on), imports the shared functions, and swaps current() for shown(main), layout for layOut, and awaitStarted(X) for awaitStarted(app, X). The other test files that changed still need the same sweep. No new test is needed; the existing suites passing unchanged in behaviour is what pins this down.